On the loan tab of the calculator with no car model picked, typing a car price and pressing Done never shows the line saying how much more the loan costs than paying cash ("比全款多花…"). Users should see that comparison as soon as a usable price exists. Typing 0 should not overwrite a price that was already entered.

In loan mode, the branch that fills the totals only calls updateDownPayment. It never decides whether tv_more_price should be visible. If that view starts hidden, which is probably the case when no model is chosen, it stays hidden after a price is typed. The fix is to set its visibility in that loan branch from carPrice: gone when the price is 0, visible otherwise. Putting it there, rather than in the editor listeners, also covers every other path that refreshes the loan totals. Two ordering problems feed into this. In the IME_ACTION_DONE handler, resetInsureItems runs before carPrice is parsed, so the reset works from the old price, likely 0. I'll parse first and then reset.

The keyboard-hide path has a related problem. It writes carPrice and the bean's price before checking for zero, even though its comment says prices of 0 are not applied. A 0 therefore wipes the stored price and would hide the label again. I'll parse into a local, and assign and store it only when it is nonzero. A test should switch to the loan tab, type 200000, press Done, and check that tv_more_price is shown and starts with "比全款多花".